Several API classes build a value into a local variable only to return it on the next line, as in the Gson type and the Retrofit instance here. This adds noise and trips static-analysis warnings. Please simplify these methods to return directly, with no change in behaviour.

In GetRecyclePushRecordPagedListApi, genGsonConvertType assigns the TypeToken result to a local `type` and returns it. newRetrofit builds a Retrofit with the base URL and the Scalars and Gson converter factories, stores it in `retrofit`, then returns it after a blank line. Neither local is used for anything else, so they are pure noise. The same pattern appears in other API classes, such as RecyclerOrderDetialApi's `returnType` and GetVerificationCodeApi's `retrofit`, and probably in more, so I'll clean them all up in the same pass.

The fix is to return the expression directly. There is no case where the temporary matters: no logging, no null check, no reuse. The builder chain stays exactly as it is, with the same base URL and the same converter order (Scalars before Gson). That order controls which converter handles a body, so it must not shift. No test should change. Existing API tests, or a simple check that the returned Type and Retrofit base URL match the old values, are enough.